The add-ons screen posts to a hard-coded address for the add-ons endpoint, and other screens hard-code their own addresses, pointing at different hosts. The app should reach every backend endpoint through one shared, consistent configuration, so requests go to the right server.

In CartAddonActvity, the add-ons request posts food_id to a full URL written inline in makeServiceRequest. FoodAddOnsActivty calls the same add-ons endpoint with its own literal URL, and the two literals name different hosts. Many other screens (logout, social login, offers, cuisines, referrals, past orders, address list) each embed a URL too, with several hosts between them. So which server a screen talks to depends on which copy of the string it holds, and a backend move means hunting down every literal.

I'll point this call at the shared ServiceConstant class, through a FOOD_ADDONS_URL entry, which needs an import. FoodAddOnsActivty will use the same constant, so both add-ons screens hit one endpoint. I still need to confirm that the constant exists there and resolves to the intended path. The request method, the parameters and the response handling stay as they are. A test should check that both add-ons screens resolve to the same URL, and that the cart add-ons flow still parses the response.